Deleting a reply in the comment list sometimes removes the wrong row. If the list has changed between tapping delete and the server confirming, for example after a refresh or another delete, a different entry vanishes from view. The row removed should always be the one actually deleted.

In deleteMyReplyInvitation the success callback, when getStates() returns 0, removes the entry at the position captured when delete was tapped. The request is asynchronous, so the adapter's data can change before the response arrives. A pull-to-refresh, a page load, or an earlier delete finishing first would then leave that index pointing at another item, or past the end of the list. The stale index is the cause.

I'll look the row up by its id instead, scanning commentAdapter.getData() for the entry whose getId() equals questionId, removing it and stopping there. If no row matches, nothing is removed, which is better than dropping a neighbour. The position parameter then no longer decides which row goes. The notifyDataSetChanged call and the empty-list reload through onMyRefresh stay as they are. AnswerFragment has the same index-based removal, so it gets the same id lookup. A test should change the list before the callback fires and check that only the matching id disappears.